When a point on the address picker's map is reverse-geocoded successfully but comes back with no nearby places, the list keeps showing the previous point's places. Tapping one of those stale rows picks an address that does not match the current point. With no places found, the list should be empty.

Today the reverse-geocode callback in SaelectAddressActivity, on success, sets addressEntities to result.getPoiList(). It builds a new SelectAddressAdapter only if that list is non-null. When the list is null, the old adapter stays on selectList and still shows the previous rows. onItemClick now reads the null addressEntities, so the visible rows no longer match the data behind them. The fix is to swap a null POI list for an empty ArrayList<PoiInfo> and always set a fresh adapter. That clears the list and keeps addressEntities non-null for onItemClick. Skipping the adapter reset would leave stale rows. Clearing only the old adapter would still leave addressEntities null. The failure branch, which shows a toast and keeps the old list, stays as it is.

In SaelectAddressActivityTest, after dragging the map, I'll feed the picker a bare ReverseGeoCodeResult. I expect it to report no POI list and, I assume, no error. Then I'll assert that the list's count is 0.